Layout resource IDs are looked up through a holder named for strings, so every setContentView and dialog layout reference reads as if it were inflating a string. The sound sensitivity screen and the other activities and dialogs should refer to their layouts through a class clearly meant for layouts. That way the resource kind is obvious and misuse is less likely.

Right now STTSoundSensitivity.onCreate calls setContentView with StringIds.activitySoundSensitivity. The value is a layout ID, but the holder's name says strings. The same pattern shows up wherever a screen or dialog inflates a layout: the main activities, exit, results, settings, the about and rate dialogs, and even the native language ad layout ID passed to AdManager. The project already has separate holders like ViewIds, StringRes, ColorIds, DrawableIds and StyleRes. So the fix is to give layouts their own holder rather than keep overloading the string one. In this file I swap the import and the single reference, and I leave the existing comment about bindViews ordering as it is.

Layout references are spread across many files, Java and Kotlin alike. I'll search the project for every remaining StringIds use. That tells me whether StringIds still holds genuine string IDs or can be retired entirely. I don't change any values, so behaviour stays the same. The test is that each screen and dialog still inflates its correct layout, and that nothing fails to compile on a dangling StringIds reference.